Three problems on the invoice screens need fixing, and each needs a test so it stays fixed. On the uninvoiced-trips screen, any key closes the screen and wipes the ticked trips, not just Back. A volume press should do neither. When that screen is recreated, for example after the device rotates, the trips stay ticked but the sums shown no longer match them. In the common-information screen, if the list failed to load because the network was down, an entry the user adds afterwards does not appear. All three make invoicing confusing or lose work.

UninvoicedActivity's onKeyDown calls finish() and clears ConstantUtil.UNINVOICED_SELECTED for every key code before handing off to super. A volume press, which the user only means as a volume change, therefore ends the screen and drops the selection. I am narrowing that block to KeyEvent.KEYCODE_BACK. I considered overriding onBackPressed instead. Keeping the check in onKeyDown is the smaller change and leaves the Back behaviour exactly as it is. The test dispatches a KEYCODE_VOLUME_UP down event after ticking one trip. It asserts that the activity is not finishing and that UNINVOICED_SELECTED still holds one entry.

The recreation case comes from split state. The ticked trips live in the static UNINVOICED_SELECTED, so they survive a new activity instance. The sums appear to be built up tick by tick inside the activity, and a fresh instance probably starts them from zero. Unticking a trip on the new screen then subtracts from a total that never counted it. The fix probably belongs where the screen loads its rows: derive the sums from what is already selected, rather than trusting a running total. The test ticks paid orders of 35 and 25, starts a new activity from the same intent, and waits for both rows. It then unticks the 25 trip and expects "35 元", "10 元", "45 元". That pins the recomputed trip sum and also the postage that applies below the threshold the earlier sums test shows.

For common information, the failure path is the suspect. When loading fails, the list or its adapter is probably never set up. A later result from the add screen then has nothing to add to, or it updates data the ListView does not show. I still need to check how the result handler refreshes the list and the "您已经创建了 N 个地址" header. The failure path should leave an empty but working list, so an added entry shows up the same way it does after a successful load.

That test stops the server and opens the screen. It waits for the "网络连接失败，请检查网络后重试" toast, then restarts LocalServer and points HttpHelper.BASEURL at the new base URL. Next it taps 下一步, fills and saves an address, and delivers the add screen's result back. It expects one row with the header "您已经创建了 1 个地址，最多可创建5个" and the saved company and contact.

These fixes sit alongside related work in the select screens. There, finishing or pressing Back with nothing tapped should not return an empty placeholder. I will run the whole test class, since the volume test depends on UNINVOICED_SELECTED being empty at the start.